Several programmatically built screens set their white background with raw integer literals, like `0xFFFFFFFF.toInt()` or `-1`. These are hard to read and inconsistent from screen to screen. The white backgrounds should be expressed in a readable, uniform way across the app, with no visual change.

In OccupationSelectPage, the RecyclerView built in onCreateView sets its background with `0xFFFFFFFF.toInt()`. That is opaque white, but a reader has to decode the ARGB literal to know it. Other screens do the same thing with different spellings, and some pass `-1`, which is the same bit pattern and says even less. The fix is to use the platform constant `Color.WHITE` from `android.graphics.Color` and add that import. I'll apply it to every such call site I touch, including RoutePage, the teenager pages, the party pages and the popup card, so they all read the same. It also fits to spell the popup's `LayoutParams(-1, -2, …)` as MATCH_PARENT and WRAP_CONTENT.

I'm choosing the framework constant over a shared color resource or theme attribute because it keeps the same value with no new resource plumbing. Theming is a separate decision. Behaviour is unchanged, since `Color.WHITE` equals `0xFFFFFFFF`. No new test is needed beyond confirming the screens still build and render white.